The room view's scene rows crash when a scene has no icon colour. A scene saved without an icon carries an empty icon_color, and building the icon tint and the action button background from it throws. Such scenes should still display: the icon untinted and the button given a neutral faint background. The same failure also appears in the home edit list.

Right now the ItemRoomSceneBinding branch of RoomDataAdapter prepends "#" to sceneBean.icon_color and passes it to Color.parseColor. It then builds a ColorStateList for the icon tint and parses "#1f" plus the same string for the executeAction background. With an empty icon_color, parseColor gets a bare "#" and throws IllegalArgumentException. The bind fails for any scene saved without an icon. I only guard the empty case. Malformed non-empty values still throw, as the comment already warns. For the tint I make the colour nullable and set imageTintList to null, so the icon shows untinted. The background still needs a colour, so I fall back to "000000", giving "#1f000000", a faint black.

HomeDataEditAdapter parses icon_color the same way and needs the same fix. A test should bind a SceneBean with an empty icon_color and check that there is no crash, that the tint is null, and that the background uses the 0x1f000000 colour. It should also check that a six-digit value still tints the icon and background as before.